The chess library's game and PGN-parse-error classes are now referenced by descriptive names instead of one-letter ones. PgnGameHelper still uses the old names, so it no longer compiles against the library. It needs to build again with its loading and file-naming behaviour unchanged.

PgnGameHelper holds a `galtetix.game.a` field and takes one as the parameter of `buildPgnFileName`. When it loads a PGN, it catches `galtetix.pgn.c` alongside `IOException`. On either failure it only prints the stack trace, so `GameHelper.currentGame` and `this.game` keep their old values. The library's types are now called `galtetix.game.Game` and `galtetix.pgn.PGNSyntaxError`. Related classes such as BoardController, CommonPgnController, AnalysisPagerFragment and OpeningRepository are switching to these names, so this file has to follow.

I only change the type names: the import, the field type, the catch clause and the parameter type. I keep the accessor calls `U()`, `l()` and `s()` exactly as they are, because they are still single-letter on the new type, and renaming them is out of scope. Catching the new exception type keeps the same handling as before. I should still check every other catch of the old exception name across the project, because any one I miss breaks the build. There is no new behaviour to test. A successful build, plus an unchanged file name from `buildPgnFileName` for a sample game, is enough.